Our Compose and callback classes implement Kotlin's `Function1`, `Function2` and `Function3` interfaces. Instead of the standard Kotlin unit value, they return `B.a` from `com.microsoft.clarity.rk`, a helper whose meaning is unclear. The same problem appears in the swipe button composables, the restart lambdas and many listeners and observers across the app. Anyone reading the code cannot tell that these callbacks return "nothing", and any Kotlin caller that expects `kotlin.Unit` depends on an unrelated type. Every one of these callbacks should return the standard Kotlin unit value. Behaviour should not change otherwise.

Today every bridge method in the swipe button file ends with `return B.a`, where `B` is imported from `com.microsoft.clarity.rk`. This covers the `invoke(Object, Object)` overrides of the anonymous `Function2` content lambdas and the three-argument `invoke` for the `W` receiver inside `Button`. It also covers the nested `CenterAlignedRow` content and the `slot.d` restart lambdas that re-call `SwipeButton_hTZ5f38`, `SwipeButton_uKGX_YA` and `SwipeButton_FU0evQE`. The private helpers `SwipeButtonWithTrailingIcon$lambda$5`/`$6` and `SwipeButtonPrev$lambda$3`/`$4` go further: they declare `B` as their return type. The typed `invoke(g, int)` overloads do the real work and return void. The erased overloads exist only to satisfy the Kotlin function interfaces.

The problem is what those erased overloads hand back. The Kotlin contract for a function returning `Unit` is `kotlin.Unit.INSTANCE`. Compose's runtime and other Kotlin callers probably either ignore the value or treat it as `Unit`. Returning an instance of an unrelated class is misleading at best. At worst it fails wherever a caller checks or casts the result, and I can't rule that out without looking at each call site. It also makes the code harder to follow, because `B.a` says nothing about intent.

I'll swap each `B.a` for `Unit.INSTANCE` and change the import from `com.microsoft.clarity.rk.B` to `kotlin.Unit`. The four private helpers that declare `B` as their return type become `Unit`. I considered leaving the helpers' declared type alone and only changing the returned value. But that would mix two types for the same concept in one file, and the helpers are private, so they probably have no callers outside this class. Those helpers still need a look to confirm how they are referenced, such as by method reference from the preview composables. If they are, the referencing functional type must accept `Unit`. Another option is to drop the explicit return and rely on void. That does not work, because the erased `invoke` must return `Object`.

The edge cases are mostly about completeness. Once the import goes, any leftover `B` reference in this file fails to compile, which is a useful check. Other names imported from the same `rk` package must stay. Several sibling classes still import `com.microsoft.clarity.rk.h`, so I replace only the `B` import and not the whole package. The flag arithmetic is untouched: `o.A(flags | 1)`, the `defaultFlags` pass-through and the `(changed & 11) == 2` skip checks stay as they are. This is purely about the value returned.

The same substitution has to happen across the rest of the project. That includes the listeners and observers (`UpdateProfileStartListener`, `PermissionResultObserver`, `GalleryResultListener`, `CameraResultListener`, `SignatureDeleteAction`, `StoreSettingsSaveClickHandler`) and the `ComposableSingletons` classes. Each one also needs its `B` import swapped or its fully qualified `com.microsoft.clarity.rk.B.a` replaced. I'll search the project for remaining uses of `B.a` so none are missed. Before touching the `B` class itself, I need to check whether anything still depends on it.

For tests, I want to show that each erased `invoke` returns exactly `Unit.INSTANCE`. For example, invoke a `Function2` content lambda with a composer and a changed value and assert reference equality. The restart lambda stored in `slot.d` should do the same after it re-invokes the composable. A compose UI test that renders the swipe buttons and triggers recomposition should confirm nothing else changed: the button text, icon and click handling behave as before.